The pin mapper no longer builds against the reworked map model. The pin, gym and defender classes, the icon helper, the distance formatter and the JSON helpers have new parameter names and types, but the mapper still uses the old ones. Bring it back in line so the app compiles and every layer (Pokémon, raids, gyms, stops, quests, Rocket, showcases, nests, routes, spawnpoints, tappables) still shows the same data. Shadow raid bosses should get their shadow icon. The mapper's output should be covered by unit tests that feed it server-style JSON.

PinMapper turns raw map-data JSON into MapPin values. Most of the model it targets has since been renamed. MapPin now takes expiresAt, rows, fortKey, outline, despawnVerified, approximate, isEgg, hatched, raidStart, raidForm, questTask, itemId, amount and lineup. The old names were expire, stats, placeKey, path, exact, nearby, egg, boss, bossStart, bossForm, rewardKey, rewardItem, rewardAmt and rocketInvasion. GymInfo and the defender entries changed the same way: team, freeSlots, battling, motivation, cpFull, since and fed. The mapper still passes the old names, so it doesn't compile. This is mostly mechanical, but a few spots change meaning or type and need care.

The first is the JSON integer helper. It is now called int rather than int_, and dozens of calls in this class use int_. I'll import it with an alias, as int_, rather than touch every call site. That keeps the edit small and leaves the field-reading logic alone. A bare int would also read oddly next to the Kotlin type.

The second is polygons. Nests and routes used to put a list of rings of Pair<Double, Double> into path. The new outline field expects rings of maplibre LatLng. rings() and the route-point parsing both still produce pairs, and other callers probably rely on that. So I'll convert at the point where the pin is built, mapping each pair's first and second to LatLng. The route keeps its rule that a single point gives an empty outline, which now compares pts.size against 1 before converting. Distance.text now takes a Double, so the integer distance_meters is widened in both the Length row and the route subtitle.

The third is the raid icon. The old code passed the shadow flag as mega = shadow into UIcons.pokemon. The icon helper now has a shadow parameter that adds the _a1 suffix, so a shadow boss gets its shadow art first and then falls back through the less specific files. The evolution argument still carries the mega form. This is the one visible behaviour fix. Everything else should map exactly as before: the hatch and expiry choice, the in_battle rule needing an update within the last 300 seconds, the quest offset of 0.00006 per stacked quest, the gold and showcase offsets of 0.00005, and the plain stop being kept unless a quest pin was made. The gym's battleEnds value, the latest defender end, now goes into the field named checkedAt. That name doesn't obviously describe an end time, so how the gym sheet reads checkedAt still needs a look.

The other model consumers, such as the filters, the detail sheets and the renderer, must move to the same names. That work sits outside this class, but it shares the MapPin shape, so a name I get wrong here shows up as a compile error rather than silently.

The tests should pin down the mapping by field name, using Robolectric since LatLng and the model are in play:
- A Pokémon with expire_timestamp_verified false gives despawnVerified false.
- expiresAt equals the timestamp, and the IV badge rounds 97.8 to "98%".
- PvP entries carry the league and the species.
- A Pokémon with no species id gives no pin.
- A started raid boss is hatched, not isEgg, and has fortKey "g:<id>" and its move names.
- An unhatched raid is an egg badged "Hatch" that expires at the battle time.
- An ended raid yields nothing unless gyms are requested, and then gives a GYMS pin with a "Mystic" row for team 1.
- A stop's quest gets the filled-in task text, the key "catch_pokemon:5" and fortKey "s:<id>", alongside its Rocket pin.